The big home slide pager no longer builds against the current home slide model, which now exposes a slide's type as a `type()` accessor, like `id()`. The adapter needs to read it that way again so home slides open as the right pages and keep stable item ids.

Today `HomeSlideAdapterBig` reads `fragment.type` as a property in two places. It uses it in `getItem`, to choose between `HomePageFragment`, `TrendFragment` and the other slide kinds. It also uses it in `getItemId`, where the type's hash is mixed with `id()`. The `HomeSlide` model now declares `type()` as a plain method beside `id()` and `position()`. Kotlin only turns `getX`- and `isX`-style getters into properties, so the property access no longer resolves. The smallest correct fix is to call `type()` at both sites and leave the `let`/`when` dispatch and the id arithmetic unchanged. Renaming the model method back to a getter would only push the same mismatch onto its other callers.

A Robolectric test should build slides from anonymous `HomeSlide` implementations. It should pin down that each slide becomes a fragment of its type and that a repeated `getItem` returns the same cached instance. It should also check that once a slide leaves the list, its fragment reports `POSITION_NONE`.